Purchase flow code still calls the session tracker through the defaulted-argument variant `startSessionWithDefaults$default` (and `report$default` in one spot), even though the tracker's direct `startSessionWithDefaults` entry point is the one we want callers to use. Make the purchase error, loading and cancelled paths call the tracker consistently through that entry point, with the same arguments.

In the purchase collector, each state branch logs and then starts a tracker session before copying the state holder's value into the result holder. The error branch passes the message, and the loading and cancelled branches pass a string from `xorBytesToString`. All three go through `startSessionWithDefaults$default` with a null second argument and the mask 1022. Related call sites elsewhere in the purchase flow are moving to plain `startSessionWithDefaults`. One of them is a launcher that currently calls `report$default`. So the collector should move too, or the codebase ends up split between two tracker entry points.

I keep the arguments exactly as they are: message, null, and 1022. That way only the method being called changes. The debug logging and the `$resultHolder` updates stay untouched. The dismissed branch and any branches further down still need a look for the same pattern. I also need to confirm that `startSessionWithDefaults` accepts this three-argument signature and treats the mask the way the default variant did. A test should check that each of these three states still triggers exactly one session start with the same inputs and still publishes the current state to the result holder.